When the app logs in silently with the saved credentials, the login succeeds but the account data is not fetched afterwards. Screens that rely on that data keep showing stale or empty values until something else triggers a refresh. After a successful background login, the account should be refreshed automatically, with no caller having to wait for or handle the result.

Right now `login()` calls `loginWithSavedCredentials(this, null, …)`. The success listener is null, so nothing happens after the token comes back. Only `loginInProgress` is reset and the null listener is skipped. The fix is to pass a listener that calls `ApiRequests.getInstance().refreshData(this, true)`. I tag it with `this` so it sits under the same tag as the login request, and `true` probably means a forced refresh, which I'll confirm. Other callers of `loginWithSavedCredentials` pass their own listener, so they keep their current behaviour. If login fails, the listener never fires, so no refresh happens, and the existing handler still logs the error code.

While I'm here, I'm replacing the `error -> onLoginError(...)` lambda and its helper with an explicit anonymous `ApiErrorHandler`. That keeps `loginInProgress = false` and the forwarding to `errorHandler.onErrorResponse` beside the success path. It also makes clear that `onErrorHandled` does nothing at this level. The behaviour stays the same: the flag is still cleared on error, and a null handler is still skipped. A test should check three things. After a successful saved-credential login, `refreshData` is called exactly once. After a failed login, it is not called. On failure, `loginInProgress` is false again and the caller's `onErrorResponse` receives the error.